ScanIdCameraScreen declares its content lambda and photo source with types that no longer match what its neighbours use. CameraPreviewCollector takes a g_2<File>, and ScanIdScreenContent takes a q1.k_2 scope. The screen should accept those same types so callers and the forwarded CameraPreview line up.

Right now ScanIdCameraScreen takes a content lambda typed over BoxScope and a nullable Dp, plus photoFile as a Flow<File>. It then forwards everything to CameraPreview in order. The related code has moved on. The collector now reads photos from gs.g_2<File>, and ScanIdScreenContent receives a q1.k_2 where it used to take BoxScope. This screen sits between them, so its signature is probably what keeps the chain from type-checking. Any bridging wrapper would only hide the mismatch, so I'd rather switch the declared types directly. That means q1.k_2 for the scope and k4.f_2? for the measurement slot, keeping it nullable as before, and g_2<File> for photoFile. The BoxScope, Dp and Flow imports then become unused and should go.

The other parameters, including the odd onCaptureSuccess taking an Exception, keep their types. The doc comment already describes that ordering, so I leave it alone. CameraPreview's own signature still needs a look to confirm it expects these exact types. A test, or at least a compile check, should show that a g_2<File> and a content lambda over q1.k_2 pass straight through to CameraPreview unchanged and in the same order.